In the saved-pictures grid, selecting or deselecting a picture in selection mode briefly fades the cell back to full opacity instead of keeping the dimmed look. Selected cells should stay visibly dimmed after a tap or long-press so users can see which pictures are chosen for deletion.

The grid in CreationActivity is a RecyclerView with a three-column GridLayoutManager and the default item animator. When a cell's selection changes, the adapter probably notifies a change for that position. The default animator then runs a change animation, a cross-fade that animates alpha toward 1, which overrides the reduced alpha the binding sets for a selected cell. I could fight this in the bind code by reapplying alpha after the animation, or replace the animator entirely. Turning off change animations on the existing SimpleItemAnimator is narrower. Add and remove animations still run, for example when deleted pictures leave the grid, and only the fade that causes the bug is gone. The cast assumes the default animator, so I'll note why in a comment.

The test should advance the main looper well past any animation, by a fixed duration rather than a plain idle. Then it should check every cell through findViewHolderForAdapterPosition, not getChildAt. Selected cells need isSelected true and alpha near 0.4, and the unselected one needs alpha 1.